In the booking manager list, the "contact store" text in a valid booking row sometimes shows grey even when that booking has phone numbers. It happens once a row that had an empty phone list is scrolled away and its view is reused. The button's colour should always match whether the current booking can be contacted.

Today, when binding a valid booking, the adapter checks the phone list. If it is non-null but empty, it makes tvContactStore non-clickable and sets its text colour to color_959595. Otherwise it does nothing to the colour. Clickability is restored by the earlier setOnClickListener call, but nothing restores the colour. A recycled BookingValidHolder that once showed a phone-less booking keeps the grey text for every later booking. The fix has to set the colour in both branches.

I could hard-code an "enabled" colour resource in the else branch, but I'm not sure which colour or selector the layout gives this TextView. So the first time a holder binds, I'll capture the view's own ColorStateList with getTextColors() and keep it in a field on the holder. The else branch then restores that list. This keeps whatever states the layout defines. The capture must run before any grey is applied, which holds because the field is null only on the first bind. A test should bind an empty-phone booking and then a booking with phones (and one with a null list) into the same holder, and check that the original colours and clickability come back.